Calendar subscription syncing is unreliable. A sync reports that it has finished before any feed has been downloaded, so its statistics and errors are lost. A 404 for one subscription can delete a same-named calendar that belongs to another account. Feeds that contain timezone or other non-event blocks, or events without a description, fail to import those events. UTC times ending in "Z" and times with a TZID are shifted into the device's zone. Each subscription should be fully fetched and recorded within the sync, and events should land at the correct times.

Today the per-subscription loop builds a request and calls `call.enqueue(callback)`. The request then runs on OkHttp's dispatcher thread, and the loop returns without waiting. `CalendarTokenCallback` writes into `syncResult` (numDeletes, numParseExceptions, databaseError), but by then the framework probably already treats the sync as finished. So those stats and errors are lost, and retry or backoff decisions can't see them. The simplest fix that matches a sync adapter's model is to run `call.execute()` on the sync thread. I pass the response to `callback.onResponse`, and an `IOException` to `callback.onFailure`, so the callback's logic is reused as is. I keep the `Callback` shape and don't restructure, so the diff stays small. The class-loader comment in the parsing method also needs updating, because parsing now happens on the sync thread.

In `onResponse`, an unsuccessful response with a non-null body never closes that body. With synchronous calls in a loop, leaked connections matter more, so I close it before handling the 404. `deleteCalendar` filters only on `Calendars.NAME = id`. Subscription ids are probably not unique across accounts, so a 404 for one account could wipe another account's calendar. I add `Calendars.ACCOUNT_NAME = ?` with `account.name` to the selection.

In `insertEvents`, the URI used with the calendar-id filter is plain `Events.CONTENT_URI`. `insertEvent` already wraps its URI with `asSyncAdapter(...)`. To be consistent, the filtered operation should also run as the sync adapter for this account, so I wrap it the same way. It probably deletes old events before reinserting, and without the sync-adapter parameters that would only mark rows dirty.

Component handling has three problems. First, `c.getComponents()` returns every component, including VTIMEZONE and others, and each one goes through `insertEvent` as if it were an event. I skip anything whose name isn't "VEVENT". Second, `getProperty("DESCRIPTION").get()` throws `NoSuchElementException` when there is no description. I map the Optional to its value or null instead. SUMMARY still uses `.get()`, so I widen the catch to include `NoSuchElementException`. A malformed event is then counted as a parse exception instead of aborting the loop. Third, I guard `insertEvent` against a null result from `contentValuesFor` and return -1. I need to check whether `contentValuesFor` already returns null on some path. If it does, this stops a null insert.

`getTime` splits on ':' and parses only the last part with a `SimpleDateFormat` that has no zone, so every value is read in the device default zone. A value ending in "Z" is UTC, and a `TZID=Zone` prefix names the zone. I set the formatter's zone to UTC in the first case and to `TimeZone.getTimeZone` of the TZID in the second. Edge cases: an unknown TZID silently falls back to GMT in `TimeZone.getTimeZone`, and I accept that. The 'Z' check runs after splitting. How the format pattern handles the literal Z still needs a look, since `sdf.parse` generally ignores trailing text. Floating times and all-day dates keep the default-zone behaviour, and I update the doc comment to say so.

Tests should cover these points. A failing subscription's stats must appear in `syncResult` once `onPerformSync` returns. A 404 must delete only the calendar whose account name and calendar name both match. A feed with a VTIMEZONE and an event without DESCRIPTION must import that event and record no parse error. "20240101T120000Z" must parse to the UTC instant regardless of the device zone. A TZID-prefixed value must parse in the named zone.